In the comment-details and moment-details screens, several method and field names describe the wrong thing. The method that sends a like or undo vote is called postComment or sendComment. The keyboard-hiding method is called subscribeGlobalMonitor. This misleads anyone reading the vote and reply code. The names should say what the code actually does, and behaviour should stay the same.

Right now the comment vote listener calls activity.postComment(id, "2", state, "") to toggle a like. A did_vote of "0" sends "2", and any other value sends "1". In CommentDetailsActivity, though, postComment only hands its arguments to VoteRequest.vote. It never posts a comment. The real comment path is submitComment, so the two names compete with each other. DynamicDetailsActivity has the same problem with sendComment, and its own doc comment has to warn "despite the name, this sends a vote". I'll rename both to vote, and rename subscribeGlobalMonitor to hideKeyboard. I'll also align the submitComment parameters with what NewCommentRequest.postComment takes, keeping the same argument order.

This is a rename only. Every call site needs updating, including the listener classes in other files, and I still need to check those. The explanatory comment in this listener also mentions postComment, so it needs the new name too. The vote arguments, their order and the did_vote updates stay exactly as they are. A test should confirm that tapping a comment vote still sends type "2" with state "2" or "1", depending on did_vote.